The welcome screen waits one second and then opens the next screen, but that wait keeps running after the screen is closed. Leaving early or rotating the device can still launch the next screen afterwards. A repeated trigger can also start a second wait and open it twice. The wait should run once per welcome screen and should stop if the screen goes away before it fires.

Today enterApp() subscribes to Observable.timer(1, TimeUnit.SECONDS) and keeps nothing from that call. Nothing can cancel it. If the activity is destroyed within the second, the Consumer still fires and picks the next screen from a dead activity. Each call to enterApp() also starts its own timer, so two calls in quick succession fire twice. I want to keep the Disposable the subscription returns in a field of WelcomeActivity. In onDestroy, before super.onDestroy(), I dispose it when the field is not null. I also return early from enterApp() when the field is already set. That is simpler than tying the timer to a lifecycle library, and it follows the same pattern LoginActivity is getting for its countdown.

One edge case: the field stays set after the timer fires, so a later call also does nothing. That seems fine, because by then the activity is leaving anyway. A test should check three things. Destroying the activity before one second opens no next screen. Calling enterApp twice opens it only once. Letting the second pass normally still navigates.